In the bass instrument dropdown composable, the local holding the instrument names is called `bassPatternList` even though it comes from `getBassInstrumentList()`. That misleads readers into thinking it lists bass patterns. The name should match what it holds, with no change in behavior.

In `BassInstrument`, the list of selectable bass instruments is fetched with `getBassInstrumentList()` and stored in a local named `bassPatternList`. That list then drives the `forEachIndexed` loop building `DropdownMenuItem`s inside the `ExposedDropdownMenuBox`. The name is probably copied from a nearby bass pattern composable. It suggests patterns when the menu actually shows instruments, which is confusing next to the other state in this function (`bassInstrumentExpanded`).

I am renaming it to `bassInstrumentList` so it matches its source function and the expanded-state variable. The local is read in only two places in `BassInstrument`: its declaration and the loop. I need to check there are no other uses further down in the function. It is a purely local rename with no effect on behavior, so no test changes are needed. A quick build, plus checking that the dropdown still lists the same options, is enough.